The shared SingleTon field that carries the current image's location between screens is called cameraBitmap. It actually holds a Uri, not a bitmap, and it is also set for gallery picks and crop results. That misleads anyone reading or testing the hand-off. Rename it so the name says what it holds.

SingleTon.cameraBitmap is typed Uri? and has a doc comment that apologises for the name. It is set when MainActivity hands a camera or gallery file to CropImageActivity. It is also set when CropImageActivity swaps in the cropped file, and when PhotoFilterActivity saves a filtered image for PreviewPhotoActivity or reopens cropping in goToCropSceen. It sits next to imageBitmap and originalBitmap, which really are bitmaps, so the name invites confusion. I'll rename it to imageUri and drop the apologetic comment, since the name now explains itself. I'm not adding an alias or a deprecated getter, because everything is in-app and a clean rename is simplest.

In PhotoFilterActivity I only change the two assignments. Behaviour stays the same: the saved Uri is still stored before imageBitmap and before startActivity. Every other user has to follow, including the Java callers that use setCameraBitmap and getCameraBitmap through INSTANCE. That means MainActivity, the KDoc and checks in PreviewPhotoActivity and CropImageActivity, and the FilterTest, ArchiveTest and HomeTest fixtures. The existing tests should keep pinning down the same thing: that the saved PNG's path comes back through the renamed getter.